The edit reality check data provider no longer fits the code around it. The way it builds the screen data, reports errors and takes its event stream does not match the current step helper, the `ViewState` API or the events the action handler actually publishes, so the shared module does not build. It should build again and show the same behaviour as before: an error state when signed out or when no interval matches, and otherwise the loaded reality check screen. The provider should only read the interval, loading and event streams it is given, never write to them.

Right now the provider's constructor asks for `MutableSharedFlow` and `MutableStateFlow` for the interval updates, the handler events and the loading flag. Inside, it only reads them. It combines them under `transformLatest` on authentication status and emits a `ViewState`. The event stream is typed as `MutableSharedFlow<HandlerProviderEvent?>`. The helper's `createNotificationsForSuccessError` takes `EditRealityActionHandlerProviderEvents?` and returns `Flow<NotificationBoxViewData?>`. So the event type is the wrong one, and the notification value coming out of the combine can be null. The combine lambda, though, declares `notificationBox` as non-null.

The call to `helper.createEditRealityCheckScreenDataUseCase` uses the argument names `isLoading`, `selectedConfiguration`, `handlerProviderIntervalStatus` and `data`. The steps implementation names its parameters `loading`, `currentlyFocusedInterval`, `currentlySet` and `notification`. Both error paths call `ViewState.Error(withData = Unit)`, but the error argument is now called `errorData`. Together these are why the file fails to compile. Nothing here is a logic bug. The provider simply drifted from the APIs it depends on.

I'm changing the constructor to take `SharedFlow<Int>`, `SharedFlow<EditRealityActionHandlerProviderEvents>` and `StateFlow<Boolean>`. Read-only types say what the provider really does. Callers that own mutable flows can still pass them, because the mutable types extend the read-only ones. I'm making the event type non-null. Passing a non-null value into the helper's nullable parameter is fine. Keeping the old `HandlerProviderEvent?` type and converting it would mean inventing a mapping the action handler has no need for. I'm typing the lambda's `notificationBox` as `NotificationBoxViewData?` to match the helper's return type, rather than filtering out nulls. A null value has to reach the screen, because it is how there is no box before any success or error event. I'm switching the named arguments and the `ViewState.Error` calls to the current names and leaving the values as they are.

Edge cases stay as they are now. `NotAuthenticated` still emits an error. When `handlerProviderIntervalStatus` is null it still falls back to `initialRealityCheckInterval`. When no configured interval matches, the state is still an error. Whatever wires this provider up probably still hands it a `MutableSharedFlow<HandlerProviderEvent?>`, so that call site needs a look and should be switched to the action handler's `EditRealityActionHandlerProviderEvents` flow. The steps class and other handlers in the module are getting matching name fixes alongside this.

A test should check four things. A signed-out status gives `ViewState.Error` with `Unit`. An authenticated account whose saved interval matches a config gives a loaded state. In that loaded state, the button shows loading while `isLoading` is true, shows "Apply" when the focused interval differs from the saved one, and shows "Currently Set" otherwise. The notification box is null until a `Success` event arrives, and is populated after it.